Two things in the push service misbehave. Notifications whose title or text is Chinese (or anything outside plain ASCII) show as garbled characters instead of what was sent. And while the device is offline, the periodic relogin task breaks the timer tick it runs in: tasks queued after it in that tick do not run as they should. Chinese titles and texts should appear exactly as sent. A relogin task that finds no network should reschedule itself and let every later task in the same tick still run. Tests should cover both.

Push2AppMsgSender.showNotification decodes the header and content bytes with ISO-8859-1. Its doc comment defends this: that charset maps each byte to one char, so any byte sequence decodes and keeps its length. But the bytes are not Latin-1. They are UTF-8, which is probably how PushService encodes them. A title like "课程提醒" turns into a run of accented junk as the ticker text, and the content text is garbled the same way. I will decode both parts as UTF-8 and keep the rule that a null part shows as empty text. I will also reword the comment to say the parts are UTF-8.

The timer problem is in PushReloginTimerTask.run. In each branch that reschedules (network unavailable, already connected, trying to connect), it calls getTimerWorker().addTask with a new relogin task. That call happens while the worker is running the current tick. Mutating the task list from inside a task probably disturbs the loop, and the tasks after the relogin task are skipped or the tick ends early. I do not want to rework how the worker iterates every tick. The narrower fix is for tasks that add tasks during a run to go through a worker entry point meant for that case, addTaskInTask, so the iteration stays consistent. All three reschedule calls in the relogin task switch to it. Other places that add tasks from inside a run may need the same treatment, and I still need to look for them.

For the notification test, I build the service with Robolectric and call showNotification with UTF-8 bytes of a Chinese title and text. Then I read the first notification from the shadow NotificationManager. The test should check that the tickerText equals the title and the shadow's content text equals the text, exactly.

The timer test needs more setup. I create the service, set the active network info to null so the relogin takes the network-unavailable branch, and remove any relogin tasks the service scheduled on create. That way the one I add is alone. Then I queue a repeating counter task with no delay, a one-shot PushReloginTimerTask with no delay, and a second repeating counter behind it. I poll up to 30 times, sleeping 100 ms and idling the main looper, until the first counter reaches 2.

Then the test asserts three things. The first counter ran twice. The second counter also ran twice, which shows the task after the relogin survives each tick. And hasOtherTaskOfSameKind(relogin) is true, which shows the one-shot relogin left a fresh 300000 ms task behind rather than itself. The test should stop the worker at the end so its thread does not leak into other tests.